In the coin centre, on the exchange tab, tapping the empty strip below the last exchange course crashes the app and closes the coin screen. That strip is a footer row, not a course, so tapping it should do nothing. The user should stay on the coin centre with the list still shown, and no course page should open.

The item-click listener in ExchangeCoinFragment gets the clicked row through parent.getItemAtPosition(position). It goes through the list's own adapter so that the footer row added by the ListFragment base class is counted. It then casts the result to ExchangeListBean, reads bean.dataId and opens the class course screen. For the footer position, getItemAtPosition returns null, so reading dataId throws and the activity goes down. I intend to return early when the bean is null, before opening the course and before the UserTrack event. I prefer this to comparing the position against the size of dataSource. The existing comment prefers letting the adapter resolve positions, and a null item is the plain signal for "not a data row", whatever header or footer arrangement the base class uses.

The test in CoinsAndCardsTest logs in and opens the coin centre from the mine tab. It switches the coin_viewPager to the exchange page and climbs from a known course title up to its ListView. It asserts that the last position's item is null, which pins down the assumption that the last row is the blank footer. It clicks that row through performItemClick, then checks that no activity was started, that the coin activity is not finishing, and that the course title is still shown. This needs assertNull imported.